The ForumSession update adapter in the agenda package is still built on a private persistence base class and a media GeoPoint type. The rest of the Room-backed adapters are being moved onto the standard androidx.room adapters and the app's own Image model. Because it is out of step, this adapter no longer fits what the ForumSessionRoom entities hold for their image field, and it cannot be registered like its siblings. It should write the same columns as before on the standard Room update path, with images bound from the app's Image model.

Right now ForumSessionUpdateAdapter extends EntityAdapter and passes a second constructor argument of 0. That argument probably carried the insert-or-update mode, and the androidx base class has no such parameter. The bind code reads p.image and cond.image as GeoPoint and pulls url and ratio straight off public fields. For kind 0 the pair goes into columns 10 and 11, and for the video kind into columns 12 and 13. The ForumSessionRoom models now use the app's Image type for that field, and Image exposes getUrl() and getRatio() instead of fields, so the current code does not line up with them.

I'm switching the superclass to androidx.room.EntityDeletionOrUpdateAdapter, the update counterpart to the EntityInsertionAdapter the insert adapters are moving to. The constructor then takes only the database, and the mode argument is dropped rather than carried some other way, because the update semantics live in the base class. I'm swapping the imports for Image and the Room adapter. The local variable type changes to Image, and the reads go through the getters. The null branch still nulls both image columns, so url and ratio are never half written. Column indices stay exactly as they are. I should also confirm the bind signature already uses SupportSQLiteStatement, since that import is present.

A test should cover both kinds. It should update a row with an image and check that url and ratio land in the right column pair, then update with a null image and check that both columns are NULL. It should also confirm that the videoUrl and synopsis columns are written only for the non-zero kind.